WhereClauseElement has two faults. Its equals method treats two elements as equal whenever their hash codes match, so unrelated clauses that happen to collide compare as equal. Building a query for a "Generated" or other special value throws when the operator is null. Equality should mean the rendered clauses match, and a null operator should not crash.

Right now equals returns true whenever hashCode() of the two objects matches. The comment says that hash is meant to reflect the toString rendering, so that "<>" and "NE" compare as equal. Matching hash codes do not prove matching strings, though, so two different clauses that collide are wrongly treated as equal. The intended rule is equality of the rendered form, so I will compare toString() results directly. That keeps the "<>"/"NE" equivalence and drops the false positives. The instanceof guard stays in place, and hashCode stays consistent with equals.

In the query-building branches for "Generated" and the fallback case, operator.equalsIgnoreCase(...) throws a NullPointerException if operator is null. Flipping the call onto the literal, as in "<>".equalsIgnoreCase(operator), treats null as no match, so the plain un-negated query is returned. Tests should cover two elements with colliding hashes but different strings being unequal, "<>" versus "NE" being equal, and a null operator producing the un-negated query.